The "Premium User" dialog on the select-stage screen shows its bullet points ("> Ads free.", "> Unlock all levels.", and so on) with a blank line between each, because every line break in an NDialog's text comes out doubled. Each newline in the content should produce exactly one line break.

NDialog splits its content into sentences. It takes the nearer of a sentence delimiter (index) and the next newline (indexN), then keeps everything up to and including that character as currentSentence. It then cuts content at index, so the newline stays at the front of the remaining text as well. When the split point is a newline, the break goes into the current sentence and is also left in content for the loop below, which appends it again. That is where the double break comes from. The fix is to stop at, but not include, the newline when index == indexN, and keep index + 1 for the other delimiters. That way the loop below is the only place a line break gets appended.

I prefer this over deleting the newline from the remaining content, because the later loop already handles line breaks. I still need to check the case where neither delimiter is found, since index == indexN then holds with both at -1. In the test, I open the premium dialog and read the first Label in the dialog's textTable. I assert that its text starts with "> Ads free.\n> Unlock all levels.\n", which pins down exactly one break per line.